In the account tests, the test that checks the SMS code is still verified after the user leaves the forgotten-password screen to read the message repeats, step for step, how to open that screen from the login screen and look up the account by ID number. The shared lookup helper returns only the finished activity, so a test that needs to drive the screen through its lifecycle cannot use it. I want that test to reuse the common lookup steps, so the way the screen is reached is written in one place and cannot drift between tests.

Right now the `lookUp(pid)` helper starts `LoginActivity` with `EXTRA_NEW_ACTIVITY` set and clicks `btn_forgetPW`. It then starts `ForgetPasswordActivity` from the next started intent through `start`, types the ID into `et_accout` on the `ForgetPasswordInputAccount` fragment, clicks `btn_next`, and returns the activity. Because it returns only the activity, `codeIsStillCheckedAfterLeavingTheScreenToReadTheSms` builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()` and repeats every one of those steps. It needs the controller so it can pause, stop and resume the screen around reading the SMS.

I'll add a variant next to `lookUp` that does the same work but builds the screen through a controller and returns that controller. `lookUp` then just returns `lookUpScreen(pid).get()`, so its existing callers keep getting an activity. I'm choosing to make the controller path the single implementation, not to keep the `start`-based path and add a second one. Two implementations could disagree on setup. I haven't checked what `start` does internally. If it does more than `buildActivity(...).setup()`, for example registering the activity for cleanup, then `lookUp` callers lose that, so I need to look at `start` before settling on this.

The lifecycle test then collapses to one call with `StartAndLoginTest.ACCOUNT`, followed by `c.get()`. Everything after that stays the same, including the fragment lookup for the verification-code screen, the wait until it is not hidden, and `sendCode`. No production code changes. The existing tests are the check: the tests that use `lookUp` and the lifecycle test should all still pass, which shows the shared path still reaches the verification step.